CardDetailFragment's stopSignal and resultSignal are built on a project-local Subject type, which sits apart from the RxJava machinery the fragment already uses for schedulers and Disposable. Both signals should be standard RxJava subjects, so they work directly with RxJava operators and subscriptions, and the in-house wrapper can go away.

Today the fragment imports Subject from the unnamed package and creates both stopSignal and resultSignal with Subject.create() in the constructor. The same class already relies on io.reactivex pieces such as Schedulers and Disposable. I want both fields to become io.reactivex.subjects.PublishSubject and to be created with PublishSubject.create(). PublishSubject only delivers items emitted after a subscriber attaches. That fits a stop or result signal, probably, but I still need to check how the local Subject buffered or replayed items. If it replayed the last value, a BehaviorSubject or ReplaySubject would be the faithful choice. The fields stay raw-typed and public final, so callers keep their access.

Every caller that subscribes to or emits on these fields probably relied on the local Subject's method names. Those callers need a look and must switch to onNext, onComplete and subscribe. Other files that use the local Subject should move over too, before it can be deleted. A test should pin down that an emission on stopSignal reaches an active subscriber, and that the subscription is disposed when the fragment stops.